The new compose mail list cannot build proper rows from the mail list state. Mail rows need a formatted date, an initial-letter avatar, answered and forwarded icons, and unread, favorite and trusted-logo flags. The smart inbox has a related problem: virtual folder entries sit as rows at the top of the list and ads are always appended at the end, instead of ads taking their intended places and the folders travelling with the update. Both the compose screen and the existing adapter path should get correctly shaped content, so the compose screen can show real mails.

Today the compose view model wraps `state.newListItems` straight into `MailListScreen.Content.MailList`. Those items are the adapter-side `MailListItem`s, not the screen's own row model. Nothing turns a `MailListMailItem` into `MailListScreen.MailListItem.StandardMailListItem`. In the smart inbox path of `CollectMailListUseCase`, the combine lambda concatenates `folderItems + createMailItems(mails) + ads` and hands the whole list to `toAdapterUpdate(style(items))`. As a result, virtual folders become leading rows and every ad lands after the last mail, whatever position it was meant for.

I want the row mapping in the use case, because it already holds `mailTimeFormatter`. Duplicating the formatting in the view model would spread the date logic. The date is formatted against `System.currentTimeMillis()` at mapping time, which is simple but means the text is only as fresh as the last emission. Null subject, sender and preview become empty strings. The avatar is the uppercased first character of the sender, or an empty string when the sender is missing or empty. `hasTrustedLogo` is just whether `trustedLogoId` is non-null. `categoryLabelText` stays null because I have no source for it yet. In the view model I keep only `MailListMailItem`s before mapping, so ads and other non-mail items drop out of the compose list for now. That is acceptable while the screen only renders standard rows.

For the smart inbox I route the combine through `createCombinedItems(mails, ads, folderItems, parameters, parameters)`. It yields the item list plus the one-inbox folders, and the folders go to `toAdapterUpdate` as a separate argument instead of being rows. I still need to check that helper's signature and why it takes `parameters` twice. I also need to check that the `toAdapterUpdate` overload accepting the folders is in place and that the adapter reads them from the update.

Tests should cover the compose row mapping: a null sender gives an empty initial, a lowercase sender is uppercased, the answered and forwarded flags reach the icons, and the starred flag maps to favorite. For the smart inbox, a test should check that ads end up at their configured positions rather than at the tail, and that the virtual folders arrive in the update and no longer appear in the item list.